Three Robolectric test classes, for the interest/investment screen, the unit converter and the sales screen, each carry their own private copy of the same "tap tab i and return the page it shows" helper. Two of them also carry their own copy of the "set text in an EditText by id" helper. The copies are identical apart from which activity they use, so a fix to one has to be repeated in the others. I want one shared version of each helper that all three test classes use. The tests should check exactly what they check now.

Today InterestInvestmentTest, UnitTest and SalesTest each build their activity with Robolectric and each define a private `page(int i)`. That method finds `R.id.tabs` as a ViewGroup, calls `performClick()` on child i, then takes the ViewPager at `R.id.pager` and returns `getAdapter().getItem(i).getView()`. InterestInvestmentTest and SalesTest also each have a private static `type(View, int, String)` that casts the found view to EditText and sets its text. The bodies match line for line. The only difference is the `activity` field that `page` reads implicitly: an InterestInvestment in one class, a Unit in another, a Sales in the third. That hidden dependence on the field is the only reason `page` could not be shared before.

To share it, I give the helper the activity as a parameter. SalesTest's `page` becomes `static View page(Activity activity, int i)` with package visibility, and its `type` drops `private`. The body only needs `findViewById` and the tab/pager ids, which all three screens evidently share, so typing the parameter as plain `android.app.Activity` is enough. That needs a new import of `android.app.Activity` in SalesTest. Inside SalesTest the calls become `page(activity, n)`.

I could create a separate test-utility class instead. However, the code already has the precedent: InterestInvestmentTest calls `UnitTest.pick(...)`, a package-private static helper that lives on another test class. Following that pattern keeps things consistent and avoids adding a file just for two small methods. SalesTest's copies are documented just like the others, so I keep its versions and update the javadoc to say it taps a tab of the given activity.

Then I remove the duplicates. In InterestInvestmentTest, `page` and `type` go away, and every call becomes `SalesTest.page(activity, n)` and `SalesTest.type(...)`. That includes the two calls inside `fillDialog`, which type into the AlertDialog's decor view. The helper only does `findViewById` on whatever root it gets, so that use still works. Without the local helpers, the `EditText` and `ViewPager` imports in this class become unused and should go. The `ViewGroup` import stays because the tab-title check still casts `R.id.tabs`. The private `text` helper stays too. In UnitTest, `page` goes away and the `ViewPager` import with it. The tabs test, `areaIsListedInTenUnits` and `lengthIsListedInThirteenUnits` switch to `SalesTest.page(activity, ...)`. UnitTest still uses `ViewGroup` for the tab count, so that import likely stays. I should check that nothing else in these files uses the imports I drop.

Edge cases are few. A wrong tab index already throws from `getChildAt` returning null, and that behaviour stays the same. Passing the activity explicitly removes any risk of a helper reading a different instance. Each test class still builds its own activity per instance, so there is no shared state between classes.

No production code changes, so there is no new behaviour to test. Success means every existing test still compiles and passes with the same assertions. That covers the tab titles and visibility checks, the simple and compound interest rows, ROI with and without years plus the zero-price toast, cash-on-cash and its toast, rental yield, and the area and length conversions. Those passing runs show the shared helpers behave exactly like the removed copies.